The data-binding classes, including PlayerTabsBinding, override their lifecycle methods under single-letter names (a, e, f, i). That makes them hard to read, search and check against the standard binding contract. They should use the descriptive lifecycle names everywhere, with behaviour unchanged.

Today PlayerTabsBinding has three overrides. a() resets dirtyFlags to 0 under the lock. e() reports whether dirtyFlags is non-zero. f() overwrites dirtyFlags with 0x1L, then calls i() after the synchronized block. The letters say nothing about intent. I want executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming only this file would break the overrides. So AppBarPlayerBinding and its ancestors probably need the same names, and that needs a look. The sibling bindings (TextBindingImpl, ToolbarBindingImpl2, TabPagerBindingImpl and others) also need the same rename in one sweep. Adding delegating aliases alongside the old names would just keep both vocabularies alive.

The bodies stay as they are. invalidateAll still replaces any earlier bits rather than OR-ing them. requestRebind still runs outside the lock. The existing comment in invalidateAll still cites the old names and needs a look. A test should pin down three things. executeBindings leaves hasPendingBindings false. invalidateAll after executeBindings leaves exactly 0x1 and hasPendingBindings true. invalidateAll calls requestRebind once.